The Robolectric screen tests start their activities and never finish them. Each test leaves its screen resumed, so the app's list of open activities keeps growing over the run and is not empty when the next test starts. Every screen a test opens should be properly left when that test ends, so tests begin from a clean state and cannot affect one another.

Today the detail-screen test's open helper calls Robolectric.buildActivity(SportDetailActivity.class, intent).setup().get(). It keeps only the activity and drops the controller, so nothing can later pause, stop or destroy it. The history steps, sleep and heart-rate tests do the same. The app probably tracks open activities somewhere, and those entries stay behind into later tests. That is the likely cause of the cross-test leakage.

I would rather not give every test class its own controller field and teardown, because the same code would then be repeated in four classes. ScreenRun already holds shared helpers like settle and store, so I am adding two more there. open(type, intent) builds and sets up the activity, remembers the controller, and returns the activity. closeAll() runs pause().stop().destroy() on every remembered controller, then clears the list. Passing null as the intent keeps the old no-intent behaviour for the history screens. In this class I route open through ScreenRun.open and add an @After that calls ScreenRun.closeAll(). The three history test classes get the same change and no longer need their Robolectric import. A test that opens more than one screen is covered, since every controller is recorded. closeAll must clear the list even if a test opened nothing. The existing assertions stay as they are. What matters is that each test can run after any other and still pass, so running them together in one process is the real check.